The WdgM supervision cycle in the generated BSWMD comes out one unit too small for some values. WdgMSupervisionCycle is given in seconds and is stored as a whole count of 0.1 ms. A value like 0.0024 should give 24, but today it gives 23. The smallest-cycle lookup over the supervision modes reads the same value and has the same fault. Each exact decimal in the configuration should map to its exact count, with any fraction below 0.1 ms dropped, so the generated timing matches what the user configured.

Both places that turn a WdgMSupervisionCycle string into an int work the same way. They parse it as a double, multiply by 10000.0 and cast to int. In the first loop the string is already rounded to 4 decimals through df.format, and a comment says this guards against floating-point noise. It does not help, because the noise comes back in the multiply. 0.0024 has no exact binary form, the product lands just under 24, and the cast truncates it to 23. The second loop, which finds superCycleSmallest, repeats the same three lines, so it is off in the same way.

I want the scaling done in decimal. I will move it into one small helper that builds a BigDecimal from the text, moves the point right by four and takes intValue. That keeps exact decimals exact and still drops the fraction, which matches the truncation the cast did before. Rounding the double product instead would mask the problem, but it would also change behaviour for values that really do have a fraction below 0.1 ms. One helper also keeps the two loops from drifting apart. The df.format step stays as it is. The comment beside it needs rewording so it states the new guarantee. The i == 0 seeding logic does not change.

Edge cases: the BigDecimal constructor is stricter than Double.parseDouble, so I should probably check that whatever df produces is a plain decimal under the locale in use. intValue on a very large value does not saturate like the old cast did, but supervision cycles are far from that range. A test should check that 0.0024 gives 24 and 0.01 gives 100. It should also check that a sub-0.1 ms remainder is still dropped, and that the smallest-cycle search uses the corrected counts.